Each time the app info dialog loads its details, a new single-thread executor is created and never shut down. Repeated openings therefore pile up idle background threads and executor objects. The background load should still run, and the executor should then be released once that work completes.

Right now the dialog calls Executors.newSingleThreadExecutor() and immediately hands it an AppInfoLoadTask, dropping the reference. Nothing ever calls shutdown on it, so once the task finishes the worker thread just sits idle, and every showing of the dialog adds another executor. A single-thread executor's worker is not a daemon and has no keep-alive timeout, so these threads probably linger rather than exiting.

The smallest fix is to keep a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs work that was already submitted and only refuses new submissions, so the load still completes and the thread exits afterward. I prefer this to shutdownNow(), which would interrupt the load, and to a shared executor field, which would need its own lifecycle handling. A test should check that the dialog still fills in its app info and that opening it repeatedly no longer leaves extra live threads.